The Wi-Fi operation record screen (card, item and cipher issue records, with paging, search and pull to refresh) calls its list adapter, refresh layout, injection and subscription through short, unclear names such as `F`, `C`, `n0`, `a0` and `r5`. It is hard to tell what the screen does at each step, and the same problem runs through its sibling screens. I want this screen written against the real, readable APIs of the libraries it uses, with paging, empty-view, header and refresh behaviour exactly as it is today, so the code can be reviewed and maintained.

Today the activity implements the load-more callback as `l6.b_2.k_2` with a method `F()`. Its repository field is marked with `@vr.a_2`. It ends the pull-to-refresh in `hideLoading` with `ptrLayout.C()`. It drives the adapter through `n0`, `A0`, `a0`, `N`, `A`, `w0` and `Z`, and it attaches its `ApiSubscriber` with `.r5(...)`. The logic is sound: `F()` bumps `page` and calls `loadRecords`, and the subscriber branches on `page <= 1`. But none of these names say what they do, so a reader has to guess which call opens load-more and which one appends data.

From the context I can place each name. `F()` is the load-more callback, so the activity should implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested`. `@vr.a_2` sits where an injection annotation goes, so it becomes `@javax.inject.Inject`. `C()` after loading ends the refresh, so it becomes `refreshComplete()`. On the adapter, `n0(20, …)` maps to `openLoadMore` and `A0(this)` to `setOnLoadMoreListener`. `N()` is a header count that is checked before `A(...)` adds the grey spacer header, so those become `getHeaderLayoutCount` and `addHeaderView`. `w0` replaces the list, so it becomes `setNewData`. `a0(boolean)` and `Z(list, boolean)` are the two forms of `notifyDataChangedAfterLoadMore`. `r5` is `subscribe`. I rename only. I could restructure the paging while I am here, but that would mix a behaviour change into a readability change, and the sibling screens need the same mechanical treatment.

The injection line also changes, from `plus(createPresenter()).injectOperationRecord(this)` to `plusSessionSubcomponent(createPresenter()).inject(this)`. This depends on the subcomponent exposing an `inject` overload that takes this activity type. That probably lives with the component changes elsewhere, but I still need to check it. If the overload is missing, the build breaks, or worse, a broader overload picks up the call and `recordService` is never set.

The edge cases sit in the subscriber, and the renaming must keep them exactly. On error, the first page shows the empty view and calls the boolean form with `false`. Later pages call it with `true`. I have to keep those boolean arguments as they are and not drift into the list overload. On success, `hasNext` is still `model != null && model.page.current < model.page.total`. The first page adds the header only while the header count is `<= 0`, so refreshing never stacks spacers. It then replaces the data and reopens load-more with page size 20 and `hasNext`. Later pages append through the list form. That else branch is also reached when `model` is null on a later page, and it dereferences `model.list` as it does today. I leave that unchanged and flag it for a look rather than quietly alter behaviour.

The same substitutions apply elsewhere: the history record activity, the card-number record activity and the community info list fragment. Those also touch `PtrHandler`, the Rx schedulers, `IntRange` and the event and subscriber imports. I add the `BaseQuickAdapter` import here and leave the `in.srain` pull-to-refresh imports as they are.

A test should pin down several points. The first successful page replaces the data, adds exactly one header across repeated refreshes and sets load-more from `current < total`. A later page appends instead of replacing. A failed first page shows the empty view and turns load-more off, while a failed later page keeps it. `hideLoading` always completes the refresh. `recordService` is injected before `loadRecords` first runs.